The project does not compile. Several anonymous and inner classes, including the tick runnable and the close and ok click listeners in CallNameView, declare a static ChangeQuickRedirect field, which Java rejects in non-static inner classes. These classes need to compile without changing what they do at runtime.

In CallNameView, the tickRunnable and the anonymous OnClickListener instances on closeButton and okButton each declare `public static ChangeQuickRedirect changeQuickRedirect`. The same pattern appears in other anonymous classes and inner classes, such as Handler subclasses, LocalBinder, VolumeObserver and the CCBoardDrawingView listeners. On the Java language level this build probably targets, an inner class cannot declare a static field unless it is a compile-time constant. An object reference of this type is not one, so compilation fails.

I could make the enclosing classes static nested classes. That is impossible for anonymous classes, and most of these read outer state, for example CallNameView's fields, the DragView parent sizes, and CCMediaProjectService.this. So I make the field an instance field. Bodies probably pass `this, changeQuickRedirect` to PatchProxy.proxy, and the name still resolves in the same scope. The field is never assigned, so it stays null either way, and behaviour should not change. I apply the same change to every affected file, including ones outside this set. A clean compile is the main check. A test should confirm that the tick countdown and both button handlers still behave as before.